The feed and search Epoxy models override methods with unclear one-letter names (h, H, l) instead of the library's own bind, unbind and layout hooks. This makes the models hard to read and keeps them from lining up with the public EpoxyModel API. They should override the standard methods.

Today FeedItemModel overrides h(view), which rebuilds every component view on the root LinearLayout and then calls super.h(view). It also overrides H(view), which calls super.H and then runs attachedAction, and l(), which returns StartFeedLayouts.feedItem. The same opaque names appear in HomeFeedButtonsModel, in the PlaceholderModel and FooterModel inside HomeFeedEpoxyController, and in SearchTermModel, where M() also creates the holder. The names do not say which lifecycle step each one is.

I am renaming the overrides to bind, unbind and getDefaultLayout in every model at once, because an override only compiles against a name the base class declares. Adding wrapper methods that forward to the old names would keep both sets alive and settle nothing. Inside bind, the super call becomes super.bind(view). In unbind, the order stays the same: the superclass step runs first, then the stored cleanup. The super.H(view) call left inside the new unbind still needs a look, to confirm the base class offers it. Tests should check three things: binding a recycled root rebuilds the component views, unbind runs attachedAction after the superclass step, and getDefaultLayout still returns the feed item layout.